Two selection loops in class cd seed their running best value with the literal -1.7976931348623157E308. A reader has to recognise that as the most negative finite double. The seed should be written so its meaning is obvious, and the behaviour must stay exactly the same.

Both selection loops do the same thing: one walks cells from c.nf() and the other walks the candidates collection in method c. Each keeps a `best` and a `bestValue`, starting `bestValue` at -1.7976931348623157E308 so that any real score beats it. That literal is exactly the negation of the largest finite double. It is correct, but it reads like a magic number and invites doubts about a typo or lost precision. I'll replace it with -Double.MAX_VALUE, which compiles to the same constant and states the intent. I'm not using Double.NEGATIVE_INFINITY even though it would also work as a "lowest possible" seed. It is a different value, and any comparison or arithmetic against bestValue that I haven't checked could then behave differently.

The first loop also picks the first entry when `best == null`, so the seed mostly affects how the comparison starts, not which element is chosen first. Nothing else needs to change. A test only has to confirm that both selectors return the same candidates as before, including when every score is very negative.